The sharing code is hard to read and maintain because it works with stream, HTTP and pair types under short, unclear names and reaches into their internals: raw constructors, single-letter methods and fields such as `pair.a_5` or `response.E`. Nobody can tell at a glance what the target filtering or the file download does. I want this written against the ordinary, documented API of the same stream library, HTTP client and AndroidX pair. Behaviour must not change. That includes the order of share targets, the exclusion of Maps, the `maxSize` handling and the downloaded file contents.

In `filterTargets` the code builds a stream over `packages` with `g_2.t`. It wraps it in a mapping stage by calling a constructor directly, `new f_2<>(stream.d, findByPackage)`. It then wraps that in a filter stage with `new g.c.a.k.c<>`, and for a positive limit wraps it once more in a limiting stage before calling `I()` to get a list. `fetchFile` builds a request through `b0.a` with `j(url)` and `b()`, starts the call with `client.b(request)`, and reads the body through a field named `E`. The activity-result handler unpacks a pair through `a_5` and `b`. Each piece works, but the names are unclear, and the code depends on how these types are built inside, not on their public methods.

The fix is to name the real types and use their fluent API. That means `Stream.of`, `map`, `filter`, `limit` and `toList` on the stream, `Function` and `Predicate` for the lambdas, and `Request.Builder` with `url` and `build`. The call starts with `newCall`, the cast is to `Response`, and the body is read through `body()`. The pair becomes `androidx.core.util.Pair` with `first` and `second`. I could keep building the operator stages by hand with the readable operator class names, as some other view models seem to do through imports like `ObjMap` and `ObjFilter`. But chaining `map` and `filter` says the same thing more plainly and doesn't tie this file to the operator classes.

The limit logic needs care. The explicit check that throws `IllegalArgumentException("maxSize cannot be negative")` stays ahead of any list building. The zero case still returns an empty stream without consulting `packages`, now as `Stream.of(Collections.<ResolveInfo>emptyList())` with an explicit type argument so the two branches of the conditional agree. Any positive limit goes through `filtered.limit(limit)`. `findByPackage` still returns null for unmatched packages and for `MAPS_PACKAGE`, and the `notNull` predicate still drops those, so results keep the order of `packages`. The `addDefaults` fill-up loop is untouched.

On the network side, the mapping from the subscriber's value to a file is unchanged apart from the cast type. `writeResponseToFile` gets a `Response` in its signature, so any caller that passes the old response type needs updating; I should search for those. The unsubscribed check before enqueueing, `HttpCallbackSubscriber`, and the `FLAG_ACTIVITY_NEW_TASK` value OR-ed into the picked intent all stay as they are.

The same translation runs through other files, including the item details view model, the game view model and the TV recommendations fragment, which swap the same stream and pair types. I'll keep the renames consistent there. The `withLatestFrom(..., b::new)` in the item details view model still needs a look, since its `b` import goes away. I also need to check that the stream library, the HTTP client and the AndroidX core types are proper declared dependencies rather than reached through whatever classes happened to be on the path.

Tests for `filterTargets` should pin several things. Output order follows `packages`, not `allApps`. The Maps package and unknown packages are dropped. A `maxSize` of zero gives an empty list before any defaults are added, and a negative `maxSize` throws. A limit smaller than the match count truncates. With `addDefaults` on, the list fills from `allApps` in query order without duplicates or Maps. For `fetchFile`, a test with a stub client should check that the written file holds exactly the response body bytes and carries the content type's extension.